When saving a pregnancy, failing to clear its old product rows is only logged and the save carries on. The stored product list can then hold stale or duplicate entries while the save looks successful. A failed clear should make the whole save fail visibly.

Right now `performPut` runs a delete on the "pregnanciesProducts" table to drop the old product rows for this pregnancy. The delete is wrapped in a try/catch that logs with `Timber.e(e, "performPut: ")` and then goes on to write `object.getProducts()`. If the delete fails, the new products are written on top of rows that should be gone. Products removed from the list linger, or repeated ones get duplicated, and the caller still gets a normal put result. The comment even says the failure is only logged. I want the failure to reach the caller, so I keep the log line and rethrow `e`. I update the comment to say so.

The catch is of `Exception`, so the method signature matters. Java's precise rethrow probably lets this compile without a `throws` clause, because `executeAsBlocking` throws only unchecked exceptions, but I need to confirm that. I also need to check whether this put runs inside a transaction. If it doesn't, a later failure could still leave partial writes. A test should make the delete throw and then check two things: the put throws, and no product rows are inserted.